The first step of the wreck-and-downgrade screen, where the user picks between wreck and downgrade, has no back navigation. Users who open it by mistake cannot leave through the top bar. That step should offer a back action that returns to the previous page.

Right now `WreckAndDowngradeScreen` takes only the viewmodel. Its `Step1SelectOperation` branch hands `ScreenScaffold` `onNavigateBack = null`, so the scaffold has nothing to call to go back. The nav entry for `WreckAndDowngradeKey` says outright that no back callback is passed. The screen can't pop the back stack itself, so the caller has to supply that behaviour. I'll add an `onBack: () -> Unit` parameter and pass it through to the scaffold on step 1. The caller will then pass `backStack.removeAt(backStack.lastIndex)`, the same way the neighbouring entries do it.

I'm leaving the other steps alone. Their back handling is probably tied to the viewmodel's step flow, and I haven't checked that, so it needs a look before anyone touches it. I'll make the parameter required with no default, so every call site has to choose. Any other callers will need updating too. A test should check that the step-1 back action calls `onBack` exactly once.